When one subtitle provider fails during a check round (unreachable site, unexpected page), a user following a series can miss the notification for a release another provider found. A single broken provider should not silence the rest. The round should still notify about whatever the working providers returned.

A round probably walks every enabled provider in turn. An exception from any one of them probably aborts the whole round, so a release that ITASA found never reaches the notification step when SUBSFACTORY errors. I want each provider's failure kept to that provider. Its results are skipped, possibly logged, and the rest of the round goes ahead. Dropping the failing provider from the preferences is not the answer, because the failure is usually temporary. Catching errors only around the whole round is not enough either, because that still throws away the good results.

The test enables ITASA and SUBSFACTORY and adds "Lost" as a STANDARD favorite. It runs a round that probably serves "Lost 1x01" only for ITASA, which leaves SUBSFACTORY to fail. The test then checks that the opened notification's data is http://itasa/lost. This needs a look at what the round helper does for a provider with no response. Alongside this, ItasaRelease has to stop treating the last word as the format when an episode id already ends the title, so "The Walking Dead 7x08" keeps "7x08". ReleaseTest covers that case and a few titles that start with digits.